The scan-to-package flow test in PksDspTest waits for the wholesaler label to read "W1 | Grosir Maju". The W1 wholesaler is now expected to be called "Grosir Sumber Rejeki". The test should wait for that label so it passes and still checks the right wholesaler.

Right now the test builds a phone-keyed QR through MerchantHelper.encryptPhoneKeyed, feeds it back as the scan result, and then uses Waits.until to poll tv_solrilin until it reads "W1 | Grosir Maju". Only after that does it assert that view_paket is visible and click btn_pilih_paket. W1's name is probably coming from the test's stub data, which now gives "Grosir Sumber Rejeki". If so, the old text never appears, the wait never succeeds, and the rest of the package flow never runs.

I'll change only the expected string and keep the "code | name" shape. Loosening the check to match just "W1" would be weaker: the test would no longer confirm that the name lookup reaches the screen. The view_paket and btn_pilih_paket steps stay as they are. I still need to confirm where the W1 name is defined so the fixture and this test agree. The test should pin down the exact label text before the package view appears.